When the amount field's computed values hold text that is not a valid number, the text watcher throws a NumberFormatException and crashes the buy screen. Such input should simply hide the total-price popup, as happens when the fields are empty, so the app stays usable.

The watcher first checks `activity.maxBuyNum` and `activity.unitPrice`. If either is empty, or if `maxBuyNum` contains "+", it hides `popTotalPrice` with visibility 4. In the else branch it calls `Float.parseFloat` on both fields and then goes on to format and set the total price and `preBuyJinge`. The empty and "+" checks do not cover every string that fails to parse, for example a lone "." or "-", or other stray characters. In those cases `parseFloat` throws and the exception escapes from the TextWatcher callback, which probably takes the activity down.

I could add more pre-checks, such as a regex, but there is no reliable way to list every string that `parseFloat` rejects. Instead I will wrap the whole else branch in a try and catch NumberFormatException, handling it the same way as the existing invalid-input path: hide `popTotalPrice` with visibility 4. If the exception is thrown partway through, the texts that were already set stay as they are, which I accept. A test should feed malformed values into the watcher and assert that nothing crashes and that the popup ends up with visibility 4.